When the settings screen empties the channel store and refetches, it always reloads live TV channels, so a user in the radio section is left with no radio channels. The refetch should reload whichever section is on screen. Separately, tapping the version row should not act on a list opened by an earlier row.

After the store is emptied, the settings fragment calls CommonApi.getChannelsApi with code 1001 and PREF_live. That ignores AppConstants.categoryType, so in radio the radio rows never come back. MainActivity.restoreApiCall already hides the loading dialog and runs that same live fetch. I am making restoreApiCall branch on categoryType: radio gets CodeRadio with PREF_radio, and everything else keeps 1001 with PREF_live. The fragment will call it through a MainActivity cast, so the choice lives in one place and is not copied here. MainActivity's response handler then has to accept CodeRadio alongside 1001.

In the parent list's onItemClick, isList is never reset. The version row has no case in the switch, so it probably inherits whatever an earlier row set. Resetting isList to false at the top, next to childArrayList.clear(), fixes that, and I am updating the comment to match. A test should open radio, trigger the update on ALL, and check that the radio section is fetched again.